The app's image client is built on an in-house stack: its own config builder, interceptor registry, platform and compat decoders, memory store and a lazy-wrapping helper. We want the application's image loading configured through the Coil library instead, so we stop maintaining that stack ourselves. The behaviour must stay the same. The memory store and the HTTP client are still created lazily on first use. Devices on API 28 and above still get the platform decoder, and older devices still get the compat one.

Right now `AppClientConfigFactory` implements `ImageClientFactory.newClient()`. It fills an `ImageClientConfig.Builder` by assigning properties. The memory store comes from `Lazies.create(ClientProvider(application))`, and the REST client comes from `Lazies.create(OkHttpClientProvider(application))`. The decoder factory goes into the `factories` list of an `InterceptorRegistry.Builder`: `PlatformDecoder` when `SDK_INT >= 28`, `CompatDecoder` otherwise. I want the same shape expressed with Coil's `ImageLoaderFactory` and `ImageLoader.Builder`.

Coil's builder takes providers directly. `memoryCache` and `okHttpClient` accept a function and defer calling it, so I can pass `ClientProvider` and `OkHttpClientProvider` straight in and drop the `Lazies` wrapper. The existing comments about deferred creation stay true. For that to type-check, `ClientProvider` has to become a `Function0<MemoryCache?>` that builds a `MemoryCache` instead of returning `Any?`. `OkHttpClientProvider` probably needs the same kind of retyping so it returns an `OkHttpClient`, and that still needs a look. The decoder choice keeps the `>= 28` check. It maps to `ImageDecoderDecoder.Factory()` or `GifDecoder.Factory()`, added to a `ComponentRegistry.Builder` and passed via `components(...)`. I keep the local name `interceptorBuilder` so the change stays small.

Other places need attention too. `FetchApplication` probably has to implement or expose `ImageLoaderFactory` instead of the old factory interface. The build needs the Coil dependencies, including the artifact that provides the GIF and ImageDecoder decoders. Any remaining imports of the old `imaging`, `decoding`, `memory` and `util` packages have to go. Tests should pin down a few things. Building the loader must not invoke either provider. The registered decoder factory must depend on the API level, on both sides of 28. Each `ClientProvider.invoke()` must return a freshly built `MemoryCache`.